The Jira report assembler stores the new ReportJiraSource in a temporary variable and then returns it on the next line. That extra step adds nothing and reads differently from the other assemblers, which return the object directly. It should return the result directly, with exactly the same fields and null handling.

Right now createReportJiraSource builds a ReportJiraSource from the twelve positions of isuesResultLine. Index 11, the issue type, becomes "" when it is null. The method assigns the object to a local called result and then returns that local. The local is never read anywhere else, so it is pure noise. It also breaks the pattern of the sibling assemblers I'm tidying in the same pass, such as the forecast CLM ones, which return new directly. Returning the constructor call inline is the smallest fix. I'm also leaving the odd parameter name isuesResultLine as it is, so this method only changes in that one spot.

Behaviour must not change. The casts, the argument order and the null-to-"" default for index 11 all stay as they are. A wrong element type still throws ClassCastException, as it does today. A simple test should check that a row with a null issue type gives "", and that the other fields map through in order.